The preferences helper is called PermissionPrefs, but it stores much more than permission-denial flags: platform and category selections, and the base URL read in MyApplication. The misleading name confuses readers. It should be renamed to something general so call sites say what it is.

Today every caller goes through PermissionPrefs. The permission flows (PictureMaterialActivity, ImageViewDetailActivity, VideoPlayActivity, ToolsInnerFragment) use it to remember that the user refused storage access. Other callers use it for unrelated state. PlatformSelectActivity and InputActivity keep the selected platform, positions and category in it. MyApplication reads the base URL from it at startup. The name no longer fits, so I'm renaming it to AppPrefs rather than splitting it into separate stores. Splitting would move keys into a different backing file and could lose values users have already saved.

This is purely a rename. The keys, default values and get/put semantics stay identical at each call site, so stored data should carry over, provided the renamed class keeps the same backing storage. That still needs a look. Every import and usage has to change together, including files I haven't touched yet. A build catching leftover PermissionPrefs references is the real check. A test could confirm that a value written before the rename is still read back afterwards.